The script runtime's operator nodes still build on the generic `Parser` type, throw the catch-all `ScriptException`, and read the script label from `parser.name`. That makes runtime failures impossible to tell apart from other script errors, and the naming is vague. Substr and its sibling string, logical and bitwise operators should move to the renamed parser and execution-error API. Their error behaviour and messages should not change.

Today `SubstrOperator` takes a `Parser` in its constructor and declares `execute()` as throwing `ScriptException`. Each type-check failure throws that exception with line, column, a code of 2, and a message prefixed by `parser.name`. The failures are: a non-string first argument, a non-integer second or third argument, and a `StringIndexOutOfBoundsException` from the substring call. The parser type and its field are being renamed to `ScriptParser` and `scriptName`, and runtime failures get their own `ScriptExecutionException`. So every operator node has to follow, or the tree won't compile. I'll make only the mechanical swap: the constructor parameter type, the throws clause, each throw site, and the message prefix. The argument order, the error code 2, and the attached operand values stay exactly as they are. I'll also leave the existing wording alone, typos and all, because callers or logs may match on it.

The same rename applies to the sibling nodes, such as StrTrim, StrStr, StrLen, StrByteLen, GetChar, StrCmp, LogicalAnd, BitwiseOr and FormatDate. In StrByteLen the `(Parser)` cast on `parser` becomes unnecessary and should go. `ScriptNode` and any callers that catch `ScriptException` from `execute()` still need a look. A test should run substr with a bad start/length and with a wrong-typed argument. It should check that a `ScriptExecutionException` comes out carrying the script name prefix and the same message text as before.